The static slot that caches the built Outlined.EditCalendar icon for the text button content lives on a class named d3_2 with a field named a. Neither name says what it holds. Its neighbours in the same package already have descriptive names, such as DeleteIcon and FolderOpenIcon. Anyone reading the lazy-build block, or the comments that explain the caching, has to work out what d3_2.a means. Please give this cache a clear, self-describing name that fits those siblings. The icon's shape, its build-once behaviour and the way it is drawn must stay exactly the same.

Today the button content reads the static d3_2.a into a local, cached. Only when that is null does it build the icon. It creates an n0.d_2 named "Outlined.EditCalendar" and a solid color. It runs an ordered series of path calls on an A3.S_2, hands the path to the builder, then writes the result of iconBuilder.b() back to d3_2.a and to cached. The comments in that block mention d3_2.a three times. Because the cache is shared, the name of the holder is the only hint of what it stores, and d3_2.a gives none.

I'll introduce a small final class, EditCalendarIcon, in app.gallery.picker. It has a private constructor and one public static n0.e_2 field called cached, and its doc comment says it is null until first use builds and stores it. This follows the other icon holders imported nearby. I'm not folding the cache into this class as a private field, because the holder lives in the shared package and other call sites may read it too. I'll replace the d3_2 import, the null check, the final assignment and the three comment mentions. The path calls, the icon name, the color and the later draw call with 18, 432 and 8 stay untouched.

The null-then-build semantics must stay identical. The first call builds and stores the icon, and later calls reuse the same instance. I still need to look for every other reference to d3_2 across the project, since a leftover one would no longer compile or would read a separate, stale slot. A test should assert that two compositions yield the same cached instance. It should also assert that the icon's name is still "Outlined.EditCalendar".